TintableImageView reads its tint attribute from the styled array by the raw index 0 and not by the styleable's generated index. This only works while the attribute happens to sit first in the declaration. If the declare-styleable gains or reorders attributes, the view silently reads the wrong value. It should look the tint up by the attribute's own generated index.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and then calls getResourceId(0, 0). If that returns a resource id, it resolves the id through AppCompatResources so selectors work. If not, it calls getColorStateList(0) to read the value as a literal colour. Both calls assume the tint attribute is at position 0. The generated index order comes from the styleable declaration, so the current code is fragile rather than wrong today. The same literal-index pattern probably exists elsewhere too. AspectRatioImageView and SlidingPanel are being moved to generated indices in the same pass.

I'll replace both literal zeros with R.styleable.TintableImageView_tintColorStateList and leave the fallback order, the recycle, applyTint and the NotFoundException catch as they are. Caching the index in a local constant would still hard-code an assumption. The generated constant is the only value that tracks the declaration.

A test should inflate the view with a colour selector resource and with a literal colour. Both should produce the expected tint. An absent attribute should leave the view untinted. Ideally the test also adds a second attribute before the tint to prove the lookup no longer depends on position.